The tile provider's task pool field is called `taskPool2`. There is no first pool, so the suffix only confuses readers, and the method that fetches a tile copies the field into a local already named `taskPool`. I want the field to have a plain, descriptive name so the code reads clearly. Behaviour must not change. Tasks are still pooled, a fresh pool is still created on restart, the pool is still disposed on stop, and a blank tile is still returned when no usable pool exists.

Right now `onStart` creates the pool with `ObjectPools.newPool(30, new TaskPoolCallback())` whenever `taskPool2` is null or disposed. `onStop` disposes it and sets it to null while holding the lock. The tile-fetch path reads `this.taskPool2` into a local `taskPool` and only takes a task if that local is non-null and not disposed. `TileTask.finish()` releases itself back to the outer `taskPool2` under the same checks. The `2` suffix adds nothing, so I want to rename the field to `taskPool` and leave the logic alone. `rasterLayer2` has the same kind of suffix, but I am leaving it as it is here.

The one place that needs care is the fetch method. Its local variable will now share the field's name, so the assignment must read `this.taskPool`, or the initializer would read the not-yet-assigned local itself, which does not compile. I want to keep the local rather than read the field directly. It takes one snapshot, so a concurrent `onStop` that nulls the field between the null check and the `obtain` cannot cause a null dereference. In `finish()`, the unqualified `taskPool` should resolve to the outer field. I still need to check that `TileTask` has no member of that name that would shadow it. I also need to look for any other uses of `taskPool2` in this class or in subclasses, since they must be updated too.

Tests should confirm the behaviour has not moved. A tile requested before `onStart` or after `onStop` returns the blank tile. A stop followed by a restart gets a working, non-disposed pool. Finished tasks are released without error while the pool is live, and are skipped once it is disposed.